The view's field holding the persisted FeedStore is called `session`, but it holds stored settings, not a session. The same goes for several other misleading names. Tests and code are hard to follow. Rename these fields after what they hold, with unchanged behaviour.

Today the view exposes the stored settings as `session`, and ExitTest reads `app().view.session` to compare email and password against what `stored()` reads back after Exit. The name is misleading. The object is a FeedStore that is written to and read from the record store, and FeedStore itself probably has a separate session-id field (formerly `serverUrl`). The same confusion runs through other names: RecordSerializer's `serializer`, `lastAuthKey` for the logo key, `rssItem` for the root folder, and `listing`, `rssHandler` and `responseHandler` for the feedback form, the add-feed form and the main menu. I'm renaming rather than wrapping in accessors, because aliases would leave both names alive and keep the confusion.

In this test I rename the local variable to `store` and read `app().view.store`. The assertions stay exactly the same: state 4 after Exit, email and password match, and keys equal "[world, tech]". Every other test and class that touches these fields has to follow, and the build will flag any spot I miss.